In ExtensionExample.getSchemaLocation, the two schema locations sit in variables called location1 and location2, and nothing in those names says which schema each one is. Readers of the example should be able to see at a glance which is the base BooleanExpression schema and which is the extension schema, with no change in behaviour.

Right now getSchemaLocation calls SchemaLocation.getResourceLocation twice. The first call resolves BooleanExpression.xsd against BooleanExpression.EXPRESSION_NAMESPACE_URI. The second resolves ExtendedExpression.xsd against XorExpression.EXTENDED_NAMESPACE_URI, relative to getClass(). It then joins the two results with a single space, which is the separator a schemaLocation list uses. Because this is an example, the names location1 and location2 let it down: a reader has to follow each call back to work out that one is the base schema and the other is the extension.

I'm renaming them baseLocation and extensionLocation. The method stays three short statements, so I'm not pulling the calls out into fields or helpers. Order and separator stay the same: base first, then extension, one space. These are local variables, so nothing outside the method changes. Any existing test that checks the returned string should pass unchanged, and it is the check that proves behaviour is preserved.